The wear data layer service builds its coroutine job through an unclear internal call, `h0.e()`, taken from a `kotlinx.coroutines.h0` import that is not part of the library's public API. It should build its scope on a standard, readable public job type, so that the code compiles against the regular coroutines library and stays maintainable.

Right now `WearDataLayerService` creates `job` with `h0.e()` from an import of `kotlinx.coroutines.h0`. The name says nothing about what kind of job comes back, and it depends on an internal symbol that a normal coroutines dependency probably doesn't expose. The `scope` is `CoroutineScope(Dispatchers.IO + job)`, and work launched in it handles incoming wear data. In that kind of service, one failed child shouldn't cancel its siblings or break the scope for later events.

So I'm using the public `SupervisorJob()` factory and swapping the import, leaving `scope` unchanged. A plain `Job()` also fits the scope construction, but it would let one failure tear down the whole scope, so a supervisor matches this use better. I still need to check that `job` is cancelled in `onDestroy`, and whether other files use the same `h0` import and need the same fix. A test should confirm that after one launched coroutine throws, the scope stays active and a later launch still runs.